The Find Participants screen does not respond correctly to its view model. The pull-to-refresh spinner, the scroll-to-top after choosing a race, and the highlighted race filter chip can each react to the wrong data stream. A failed race load should close the screen, and the screen's view should be recorded in analytics. Also, "all races" (race id -1) should load participants for every race, not for one race with that id. The screen should show the spinner whenever loading or refreshing is under way, follow the user's race choice, and react to the participant stream from the event view model.

The fragment gives each LiveData stream its own `FindParticipantsObserver`, and the integer it passes picks the branch in `onChanged`. The branches expect particular value types. Branch 1 casts to Boolean and calls `setRefreshing`. Branch 3 builds a `TopSmoothScroller` and scrolls to position 0. Branch 4 casts to Long and updates the filter adapter. The current indices do not line up with these branches. `selectedRace` goes to 1, so a race value would be cast to Boolean. `loadingStateData` and `refreshStateData` go to 2 and 3. `races` goes to 4, which expects a Long race id. The wiring itself is the bug.

I'll fix the indices in the fragment and leave the branches alone, because the observer's documentation says each instance serves one stream. Both loading and refresh state go to 1, so either one drives the spinner. `raceIdSource` goes to 4, so the chip follows the user's pick straight away. `raceIdDebounced` goes to 3, so the list scrolls to the top once the debounced load starts. `races` goes to 5, `participants` stays on 6, and `raceChanged` stays on 7. Slot 8 now observes `eventViewModel.participant` instead of `selectedEvent`. The analytics call moves to a constructor taking `AnalyticsEvent.EventIdEvent()`. The name `m0_2` is unclear to me, so I'll check what that type is before relying on it.

Other pieces have to support this. `observeBoolean` and `observeEvent` need to accept `Observer<in T>` so the one observer class fits every stream. The view model exposes `analytics`, adds an `errors` EventLiveData that is set when `fetchRaces` returns ERROR, and uses `viewModelScope` directly. When the debounced race id is -1 it now passes null to `loadParticipants`, so "all races" loads everything. The observer's binding references change to `swipeRefreshLayout` and `participantsRecyclerView`, and the filter adapter is reached through `getFilterAdapter()`.

There are some edge cases. Branch 1 unboxes its Boolean, so the loading and refresh streams must never emit null. A null race id from the debounced stream still starts a first-page load. A test should check three things for each index. Loading or refresh state toggles the spinner. A race pick updates the chip right away and scrolls to the top after the debounce. A race-fetch error posts to `errors` and closes the screen.